The DAO method that loads saved sound-test recordings is named as if it looks them up by teacher id, but every caller passes an order id, and the method's own comment says it fetches by order. The misleading name keeps tripping up readers of the resume, pay and scoring logic. It should be renamed to say it works by order, with no change in behaviour.

`SoundTestVoiceDao.getMusicListByTeacherId(String order_id)` takes an order id. Its comment, 根据订单获取录音文件, says it gets recordings by order. Every call site hands it an order id: `item.getId()` in the not-complete adapter, `mOrder_id` in the record, success and complete screens, `String.valueOf(order_id)` in the detection screen and `String.valueOf(item.getOrder_id())` in the head adapter. `deleteOrderAll` uses it too. The adapter decides between "continue" and "pay" from the size of the returned list, exactly 21 meaning pay. It also picks the next recording index from that size. Anyone reading that code is led to think it counts a teacher's recordings rather than one order's. I rename it to a by-order name instead of adding a second alias, so there is a single entry point and no stale name left to reuse.

I leave the query body as it is and change only the name and its callers, so the counts, thresholds and the divide-by-size scoring behave as before. The mismatch between `mOrder_id` lookup and `mNewsOrderid` saving in `SoundTestRecordActivity` is a separate question and still needs a look. The 删除该老师所有的录音 comments above `deleteAll` and `deleteOrderAll` also mention the teacher, and `deleteOrderAll` clearly works per order, so I reword them to refer to the order. `deleteAll` still takes a parameter named `teacher_id`, so its comment needs checking against what it actually deletes. The existing CompleteTestActivity test moves to the new name. It should still show that destroying the screen removes order 9001's two recordings while order 9002 keeps its one.